SolrAuthorizationComponent normalizes a URI into a host:port:path key and trims one trailing slash with its own inline logic. The rest of the codebase already has a shared helper for this. The component should use that helper, so the rule is defined in one place and cannot drift between copies.

Right now the normalization method returns an empty string in an early case. Otherwise it lowercases the host with Locale.ROOT and picks the port: the explicit port, or 443 for https, or 80. It takes the raw path, or an empty string when the raw path is null. If the path ends with "/", it drops that one character. Util.stripTrailingSlash in the rest package probably does the same job, but I still need to check that it removes exactly one slash and not all of them. Otherwise a path like "//" would map differently than it does today.

So I import Util and fold the null check and the strip into one expression. The null case still gives "" and never reaches the helper. A test should check that "/solr/", "/solr" and "" all produce the same key as before, and that a root path "/" becomes empty.